In Helper_ca, the routine that builds the outgoing message buffer tracks its write offset in a variable named send_out_leg. The name does not say what the variable is for, and it makes the copy sequence harder to follow. The varint-style decoding loop also has a redundant (int) cast on a byte-mask expression. Both should be tidied so the code reads clearly. The bytes produced and decoded must stay exactly the same.

The buffer builder allocates send_out large enough for both length headers and both payloads. It then copies pieces in order with System.arraycopy, advancing send_out_leg after each copy except the last. "leg" is unclear; the variable is simply the current write position, so I'll rename it send_out_pos everywhere it appears. It is a local variable, so no other code can depend on its name. The order of copies stays the same: xml length info, then hash length info only when len_send_out_hash > 0, then the xml bytes, then the hash bytes under the same condition. The final copy never advances the position, and I'll leave that as it is. A rename like this is safer than restructuring the copies, for example into a ByteBuffer, because I'm not trying to change behaviour.

In the decode loop, in[i_in] & 0x7f is already an int, because the byte is promoted before the mask is applied, so the (int) cast does nothing and can go. The |= into value_i gives the same result either way. Neither edit should change any output. A useful test builds a message with and without a hash and checks that the result is byte-identical to what the code produces now. It should also decode multi-byte length groups whose high bit is set and compare the values.